The continuation in withFactoryContinuation checks each incoming result against a failure-wrapper type whose nested class and field names say nothing about what they mean. A reader cannot tell that this code unwraps and rethrows a carried exception. The wrapper should be referred to by names that say it is a failure holding an exception, with behaviour unchanged, so the coroutine step logic reads plainly.

Today invokeSuspend in withFactoryContinuation switches on label. At label 0 it sets label to 1. If the incoming obj is an instance of ProtobufDataEncoderContextExternalSyntheticLambda0.cancel, it throws that object's dispatchDisplayHint field. Otherwise it invokes the block with the receiver and this continuation, and returns the block's result, suspension marker included, untouched. At label 1 it sets label to 2, returns plain results as they are and rethrows a wrapper's throwable. Any other label throws "This coroutine had already completed". The names cancel and dispatchDisplayHint hide that this is a failure result carrying an exception. The nested type is being renamed to Failure and its field to exception. withFactoryContextContinuation uses the same wrapper and is updated in step with this file.

I only change references here. The instanceof checks, casts and field reads move to Failure and exception, and the control flow, label transitions and error message stay exactly as they are. The risk is leaving an old reference behind in some other caller, so the build has to compile across the project. Any other users of the wrapper probably need a look. A test should check that a failure passed at either step rethrows the very same throwable, that a plain value at step 1 is returned, and that a third call still throws IllegalStateException.